In the troop-assignment screen, two names say the wrong thing. The field that holds the current row's soldier count is called as if it were a cost, and the rules method called when reserve troops are confirmed in the city view is named as a generic expense, although it adds the troops to the city and charges gold for them. This makes the budget arithmetic hard to follow and easy to break. The names should say what the values and calls really mean, and gameplay must not change.

In row-editing mode the canvas stores the number decoded from `assignments[rowIndex]` in a short field named `lastCost`. It fills this field when a row is selected, again after every digit increase, and after every digit decrease that is kept. When a digit goes up, the allowed limit is `budget + lastCost`, capped at 1000. The budget is then reduced by the new row value minus `lastCost`. When a digit goes down, the new remaining amount is `budget - newValue + lastCost`. If that is above 9900, the digit is put back. In every case the field holds how many soldiers the row already has, so the budget can be moved by the difference. Nothing in it is a cost, and the word "last" sounds like a past transaction rather than the row's present state. I am renaming it `rowSoldiers` so the arithmetic reads as soldiers in and out of the pool.

The confirm path in the city view decodes `reserveTroops` and calls `GameData.rules.applyExpense(recruited, this.city)`. That method adds the amount to `target.treasury` and takes `(amount + 4) / 5` from `target.gold`. It is a soldier purchase, so `buySoldiers` fits better. The field it adds to is still called `treasury`, which is probably also misleading, but I am leaving that field name alone for now. A broader rename pass is going on elsewhere, with AI helpers such as `bordersEnemy` and `cultivate` and the `calcYield` parameters, and this change fits that work.

I considered bigger changes, such as pulling the repeated `decodeNumber(this.assignments[this.rowIndex])` into a local variable or merging the increment and decrement budget logic. I am not doing them, because this change should be a pure rename with no effect on behaviour. The caps of 1000 and 9900, the order of the revert and the commit, and the short casts all stay exactly as they are. Renaming the method in `GameRules` means every caller must be updated. This canvas is one caller, and I still need to search the project for any other `applyExpense` call sites, such as AI code, before it compiles.

A test should confirm that behaviour is unchanged. Raising a row should never push its value past `budget + rowSoldiers` or past 1000. Lowering a row should return exactly the freed soldiers to `budget`. Confirming recruitment should still add the amount to the city's `treasury` and subtract `(amount + 4) / 5` gold.